The Solvolix red dot is handled inconsistently. The settings screen and the main fragment each listen for its state, but the main fragment's callback does not fit the existing listener contract. Both screens should show or hide the dot from one shared, clearly named callback.

Right now `MainFragment` builds a `SolvolixListener` whose override is `onRedDotStateChanged`. `SettingActivity` implements `onStateChanged` on the same interface. Both method names cannot be the interface's single contract, so the fragment's `@Override` probably does not compile, or at best it never receives updates. I could rename the fragment's method to `onStateChanged`. Instead, I'm giving the red dot its own small interface whose name states its purpose, with one method, `onRedDotStateChanged(boolean)`. Both screens then implement it.

`SolvolixManager.addListener` and the removal call still need a look, to confirm they accept the new type. The same goes for any other `SolvolixListener` implementers. Per its javadoc, the new interface is also notified immediately on registration. That callback can arrive before the view is inflated, so the `binding != null` guards stay. A test should check that both screens get the immediate callback on registration, and that each later toggle flips the dot.